The comments in the reading-session composable lambda describe Compose runtime calls by short names such as x(), L(), h(session), Q, p(false), p(true) and U(). None of these match the calls the code actually makes. A reader has to work out which method each one means before the comment helps, and the comments could easily be misread or drift further. I want every comment here to name the real calls (getSkipping, skipToGroupEnd, changedInstance, startReplaceGroup, end, startReusableNode) and keep what it says unchanged. I want the same cleanup in the sibling composable files. Runtime behaviour must not change.

Today the ReadingSessionLambda body is correct code with misleading commentary. The skip check tests that `(changed & 3) == 2` and `composer.getSkipping()` holds, then calls `composer.skipToGroupEnd()`, yet the comment above it talks about x() and L(). The remembered handler is rebuilt when `composer.changedInstance(session)` is true or the slot holds `Composer.EMPTY`, but the comment says h(session). The group-pairing notes describe Q and p(false) where the code calls `startReplaceGroup` and `end(false)`. The node-closing note says it pairs with U() where the opening call is `startReusableNode()`. The second case, which reads `firstArg` as a `ReaderItem`, repeats the x()/L() wording.

The root problem is a naming mismatch between prose and code. It is unclear why these short names appear. They refer to nothing a reader can search for, so each comment only makes sense to someone who has already mapped every letter to a method. That makes the comments worse than no comments at the places that matter most: the group balancing rules, where a wrong assumption about start/end pairing breaks composition.

I considered deleting the comments outright, since the code now reads clearly with proper method names. But they carry real information. They note that `end(true)` closes the row node while the trailing `end(false)` closes the replace group. They note that the minutes dialog lambda captures only `lazy`, so session changes never rebuild it. They note that every branch must leave its groups paired. That reasoning isn't obvious from the calls alone. So I keep each comment's meaning and substitute the actual identifiers: getSkipping(), skipToGroupEnd(), changedInstance(session), startReplaceGroup, end(false)/end(true) and startReusableNode(). Where the longer names push a line past the usual width, I rewrap it. I also rewrap the `Composer.EMPTY` / captures-only-lazy comment, which was already overlong, even though its wording stays the same.

The edge cases are about precision, not logic. I have to keep `end(true)` and `end(false)` distinct, because that difference between closing a node and closing a group is the whole point of those notes. The condition in the handler comment must stay an "or" between the instance change and the EMPTY slot, matching `sessionChanged || handler0 == emptyMarker`. I must not touch any executable line: keys like 1097425505 and 1006749017, the flag literals passed to TextButton and OutlinedButton, and the order of `end` calls all stay as they are.

The same short names show up in other composable files, so this is a sweep across them. OverlayLambda's skip check uses `(intValue & 17) == 16`, and its branch keys feed startReplaceGroup. ReaderContent covers the DismissTimerAction remember logic and the `inserting` check before applying the key hash. ScoreReportLambda covers the node setup order with createNode/useNode and the AnnotatedString `pop()`. PracticeCardContent has the chapter chip group pairing and the header column's startReusableNode. Each of these gets the same treatment, with the wording otherwise preserved. There may be further files with the same pattern, and they still need a look.

Since only comments change, there is no behaviour for a unit test to pin down. The meaningful checks are that the project compiles unchanged and that the composables render and recompose as before. A useful guard would be a text search over these sources for the old one- and two-letter call names inside comments, so none survive. I'd also reread each rewritten comment against the line it describes to confirm the method named is the one actually called there.